The click listeners for opening a link and for sharing are hard to read and maintain. They carry dead locals, redundant null checks, casts to a concrete menu class, and raw intent action strings. The same behaviour should be expressed plainly, so future edits to menu or link handling are safe.

Right now OpenUrlClickListener.onClick copies the url into a local, reads MainActivity.nullInstance into a variable it never uses, and calls Intrinsics.checkNotNullParameter on the activity and the url. It then casts mainActivity.sliding to SlidingMenuView just to call closeMenu, and builds the intent from the literal "android.intent.action.VIEW". None of this changes what the method does. The only real guard is the existing null check on slidingMenu. I am keeping that check and the comment about an uninitialised menu, and still returning early after startActivity.

I plan to call closeMenu straight on the SlidingMenu type, which drops the cast and the SlidingMenuView import. I still need to confirm that the interface actually declares closeMenu. Intent.ACTION_VIEW replaces the string, and this.url is read directly. The Intrinsics import stays for now, because the rest of the file may still use it. The same tidy-up applies to ShareClickListener, which also uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and to the other listeners. A test should check that a click with an initialised menu closes it and starts a VIEW intent whose data is the given url.